In the consulting list, the "show more" expand/collapse for item descriptions sometimes looks wrong after scrolling. Rows show the wrong line limit or the wrong expanded state. This is because recycled views pick up measurements or open state from other items. Each row should always reflect its own item's description and start collapsed when it is truncated.

In onBindViewHolder, ConsultingAdapter posts a Runnable to dataHolder.desc. When the layout is ready, the Runnable reads the line count and ellipsis count, stores showMore on mList.get(position), and then, if showMore is set, sets maxLines to 3 and shows the "详情" toggle. The Runnable runs later. By then a fast scroll may have rebound the holder to another item. The closure still measures the TextView and writes the result into the old position's model, so items get the wrong flag and the holder gets the wrong styling. Also, dataHolder.isOpen carries over from whatever item the holder showed before. A collapsed row can therefore behave as if it were already expanded when the toggle is tapped.

My fix is to skip the Runnable's work unless getAdapterPosition() still equals the captured position. In the show-more branch I also reset isOpen to false alongside the setMaxLines(3) and the "详情" label. I am not removing the post entirely, because the line count is only valid after layout. A test should bind a holder, rebind it to a different position before the post runs, and check that only the current item's showMore and collapsed state apply.